Several ad unit callbacks in the Pangle banner unit read the position code and unit index into local variables and then never use them. Similar leftover locals sit in other ad units too. They are dead code: they clutter the callbacks, draw unused-variable warnings and suggest logging or reporting that does not happen. Remove them while keeping every callback's behaviour exactly as it is.

In PangleBannerUnit the load error callback, the show callback guarded by hasShown, and the success path each call getPosition().getAdPositionCode() and getAdUnitIndex() into locals (adPositionCode, AdUnitIndex, plus a second pair with a "1" suffix). Nothing in those blocks reads them. What they probably do is leftover from reporting that was taken out. The other ad units have the same pattern, so I am cleaning them together. The only cost of dropping the locals is that getPosition() is no longer called there. If it could return null, those lines would have thrown before any try block, so I should confirm getPosition() has no side effects worth keeping and whether any ordering depended on them.

I take care with locals that are still in use. In the Pangle interstitial's load success path only the unused AdUnitIndex goes. adPositionCode stays because showToast4Debug uses it. In the Facebook interstitial adString is used by setLoadTime4Succeed and the toast, so I only remove the inner re-declarations that are dead. A compile check and the existing load/show/error flows are enough. Any test should pin down that onAdLoaded, onAdError and the container add/remove still run in the same order.